The air cleaner screen's message handler switches on bare integers: 4, and 1001 through 1012. A reader cannot tell which native event each number stands for without cross-referencing the library, and if the library's event codes ever shift, these cases will silently stop matching. The handler should refer to the events by their symbolic names from the native library class, so that the code documents itself and stays in step with the library. Toasts, refresh behaviour and the power_temp logic must behave exactly as they do today.

Right now the handler in AppliAirCleanerActivity switches on msg_type with literal integers. Case 4 calls refreshDev() and then initData(). Cases 1001 and 1002 show the common success and failure toasts. Cases 1003 to 1007 confirm power, speed, timer, ultra and anion. Cases 1008 to 1012 are the matching failures. Cases 1003 and 1008 also read power_temp, where 1 means on and 2 means off, to choose a more specific power message. The comments already refer to "message 4" and "1003 and 1008", which shows how opaque the numbers are.

The cause is maintainability. The meaning of each code belongs to the native library wrapper, CLib, which probably already declares named constants for these events, such as UE_INFO_MODIFY, IE_CTRL_OK/FAULT and the IE_AIRCLEANER_SET_* set. I want each case label to use those names. I'll map 4 to UE_INFO_MODIFY and 1001/1002 to the generic control OK/FAULT. 1003–1007 become ONOFF, SPEED, TIMER, ULTRA and ANION _OK, and 1008–1012 become the same five with _FAULT. I still need to open CLib and confirm that each constant's value matches the literal it replaces. Any mismatch would reroute a toast, and it would do so without a compile error.

I could define private constants inside the activity. That would duplicate the library's definitions and could drift from them, so I'll reference CLib directly. Java switch labels need compile-time constants, so the CLib fields must be static final primitives initialised with constant expressions. I'll check that before relying on them, and if they aren't, this approach won't compile. I also need to make sure no two of the constants share a value, since the compiler would then reject a duplicate case label.

The case bodies stay as they are. The power_temp branching, the toast strings, and the refreshDev()/initData() order on info-modify all remain untouched. The comments that mention "Message 4" and "1003 and 1008" will read oddly once the labels are symbolic. I'm leaving them for now, but they deserve a later look so they name the events instead.

The switch continues past the part I'm touching, and any other numeric cases there are outside this change. A test should deliver each event code to the handler and assert the toast string it produces. That means checking the power_temp values 1, 2 and anything else for both the power success and power failure events, and checking that info-modify triggers a refresh. The expected behaviour is identical to the current literal-based handler, so the test would pin down that no code was remapped.